The test helpers for reading what the app shows and for letting the main looper run are duplicated across test classes. MoneyTest has its own idleFor and a text(View) that joins shown texts with " | ". Start has a private walker that prints shown texts line by line, and Screens has a settle() loop. They drift apart and differ in small ways. Tests outside MoneyTest cannot reach them. One shared way to collect a view's shown texts and to idle for a given time is wanted, usable by every test.

In MoneyTest, idleFor(ms) loops until the wall clock passes the given milliseconds. Each pass idles the main looper's shadow and sleeps 20 ms. text(View) returns a TextView's text only if it is shown. For a ViewGroup it recurses into the children, skips empty results and joins the rest with " | ". Start does almost the same but writes each text on its own indented line. Screens.settle() is a fixed-count idle-and-sleep loop, so tests that wait on it run for an implicit time rather than a stated one.

I plan to move both helpers up into AppTest as protected static methods, since every test class already extends it. The text walker takes the separator as a parameter, so I rename it to shownTexts(view, separator). MoneyTest callers pass " | ". Start passes "\n  " after a leading "  ", which keeps one text per indented line without its own recursion. I could make a separate helper for Start's format, but it would only differ in the joiner. Empty texts still drop out, as before. AppTest then needs the static shadowOf import and Looper. I use fully qualified View, ViewGroup and TextView there, to match its existing style, and MoneyTest drops its now-unused imports. While I'm in AppTest, items and pullToRefresh can call the existing field helper instead of their own reflection blocks. items now checks for com.paginate.recycler.WrapperAdapter by name rather than catching NoSuchFieldException.

After the move, the settle() callers in BiddersTest and BestBidTest switch to idleFor(1000), which gives them an explicit duration. SettingsTest and TopUpTest call shownTexts with " | ". The tests must behave as before: the row texts in MoneyTest's list read, the settings and top-up checks, and the bidders and best-bid assertions after the idle.